The seasonal draft engines for prepaid income tax each repeat the same scaffolding. Each one sets the rule type in the model's custom map before fetching rules. Each one builds an adjust-amount query by hand for the org and period. Each one walks every tax org and rule, setting currentOrg and a fresh serialNo in custom before it computes. The real-estate special-business engine is one of these. The repetition makes the engines hard to read and easy to get subtly wrong. I want this engine expressed through the shared base-class facilities, with its computed results unchanged.

Right now the real-estate engine overrides getRules to put RuleTypeEnum.YJ_OTHER into the model's custom map under "ruleTypeEnum". It then calls super.getRules and filters down to rules whose item number matches ITEM. In doSetDraftData it calls AdjustAmountService.getAdjustAmountByOperate with an AdjustAmountDto it builds itself (a singleton org list, the start and end dates, ENTRY_TYPES) and the draft type VO. After that it loops over getOrgList(model). For each org it sets "currentOrg", and for each rule it sets a random UUID as "serialNo" before pulling the source data. The same pattern appears nearly word for word in AssertAcceDepreEngine, AddDeductionEngine and probably others.

The abstract base is taking on this shared work. A constructor now accepts a RuleTypeEnum and a function that picks the DraftTypeVo from DraftTypeObjectVo. The base getRules writes the rule type into custom when one is set. The base also derives getAccountEntityType and getSummaryEntityType from that function. Its own getRuleSourceData(model) already goes through forEachOrgRule with an OrgRuleAction that receives the tax org, the rule and the serial number. So this engine should call super(context, RuleTypeEnum.YJ_OTHER, null) and drop the custom write from its getRules override. It keeps the override only for the ITEM filter.

I pass null for the draft-type function because this engine already supplies its summary entity type itself, and the base methods would dereference a null function. I need to confirm that the engine really overrides both getAccountEntityType and getSummaryEntityType. If either falls through to the base, it will fail at runtime. It is possible that only getSummaryEntityType is overridden here, so that check is not optional.

For the loop I switch to forEachOrgRule(model, getOrgList(model), rule -> true, ...). This keeps the org source as getOrgList and not getFetchOrgs, which matters because the org set drives the summary rows. I am assuming forEachOrgRule sets currentOrg and a fresh serialNo per rule the way the old loop did, and that it calls getRules(model) so that my ITEM filter override still applies. I need to verify that in the base rather than trust it.

The adjust amounts come from getAdjustAmounts(model, ENTRY_TYPES), and the per-type sum comes from sumAdjustAmount with the same predicate as before: the entry type matches and ruleid equals the rule id. That predicate still uses ==, as the old stream code did. I should check that getAdjustAmounts builds the same DTO with the model org and the same dates, so the query is identical. The lambda body captures items, summaryList, orgId, startDate and endDate. All of these are effectively final or mutable containers, so the closure compiles. The imports for Collections, UUID, AdjustAmountService and AdjustAmountDto become unused and can go.

A test should run this engine over a fixture with two tax orgs, two rules where one has a non-matching item, and adjust rows across the entry types. It should assert three things. The summary rows carry the same taxorg, rule, srje, mll, yjmle and fetchok values as before. Items 001 through 006 and the derived 009 match the old totals. Each org/rule pair gets a distinct serialNo. It should also cover fetchok true and false, so that the srje times mll rounding path is pinned.